The menu item labels in ApkMenuView render far larger than intended, and the size varies with screen density instead of matching the prompt text dimension used elsewhere. The labels should display at exactly the size defined by the down_load_layout_prompt dimension resource on every device.

ApkMenuView builds each menu TextView in a loop and sizes its text from getResources().getDimensionPixelSize(R.dimen.down_load_layout_prompt). That call returns a pixel count, but the single-argument setTextSize treats its argument as scaled pixels. So the value gets scaled by density a second time, and the text becomes too big, more so on high-density screens. The fix is to say which unit the number is in. I call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, so the already-converted pixel value is used as-is.

I could instead divide by the scaled density and keep the one-argument call. That adds arithmetic and rounding for no benefit, and stating the unit makes the intent plain. With the PX unit, user font scaling still applies because the dimension resource is probably declared in sp. Nothing else in the loop changes: the id, gravity and click listener stay the same. A test should inflate the view and check that each menu TextView's getTextSize() equals the resource's pixel size.